The Huawei location provider has fallen out of step with the shared location provider base class. The base class contract now expects providers to answer a `getLocation` request and to log under a `tag` name. The Huawei provider still uses the older method and logging names, so it no longer fits the contract the Android native provider already follows. Please bring it into line, with the same behaviour. Tests in the same module also need to set and inspect the fix the provider keeps between calls, without going through live HMS callbacks.

Today `HuaweiLocationProvider` extends `LocationProvider2` and overrides `fetchLocation()`. It creates a fused location client and a `CountDownLatch(2)`. It asks HMS for the last location and waits up to 3 seconds on the latch, ignoring the await result. Then it returns whatever `lastLocation` holds. Every log call passes `state` as the first argument to `AppLogger`, and `lastLocation` is a private var written from the HMS callbacks and kept across calls.

The other provider, `AndroidLocationProvider`, is moving to `override fun getLocation()` and logging with `tag`. That tells me the base class now probably declares `getLocation()` as the abstract member and exposes the logging identifier as `tag`. If so, the Huawei class stops compiling until it follows suit: its `override` has nothing to override, and `state` no longer resolves. I still need to open `LocationProvider2` and confirm both names and their visibility before relying on them.

I'll take the narrow route. I rename the override to `getLocation()` and switch every `AppLogger.debug/info/error/verbose/logThrowable` call from `state` to `tag`. The Spanish log messages stay exactly as they are, so anything filtering on message text is unaffected. I could keep `fetchLocation` as a deprecated forwarder, but the base contract defines one entry point, and two names on one provider would just invite drift. I also update the KDoc and inline comments that mention `fetchLocation`, so they refer to `getLocation`. Those comments describe how the latch releases the waiting caller, and a stale name there would mislead the next reader.

I'm widening `lastLocation` from private to `internal`. That lets a test in the module seed a fix or read the merged result after driving `handleLocation` without a real HMS client. The cost is that other code in the module could write it too. I'll keep it a plain property and not add a setter API, so it stays clearly an implementation detail. There is a possible name clash: inside `getLocation`, `fusedLocationProviderClient.lastLocation` is the HMS task, not this property. The receiver is explicit there, so widening visibility doesn't change which member resolves.

The behaviour must not shift, so the edge cases stay as they are. On timeout, `getLocation` returns the previous `lastLocation`, which may be old or null. An outdated cached fix counts the latch down only once, so the wait continues until the update callback fires or 3 seconds pass. If the settings check fails, only a log is written and the caller waits out the full timeout. The update callback is still delivered on `context.mainLooper`. If `getLocation` is called on the main thread, that callback presumably cannot run until the wait ends, which is worth remembering but is out of scope here. Callers elsewhere that invoke `fetchLocation()` on a provider instance will need updating to `getLocation()`. I'll search the project for remaining references once the base class is confirmed.

Tests should pin down four things, all via the internal property. First, `getLocation()` returns the preset `lastLocation` when no fresh fix arrives before the timeout. Second, a recent fix from `handleLocation` releases the latch without waiting the full 3 seconds. Third, an outdated fix leads to a request for an update rather than an immediate return. Fourth, `isHuaweiLocationAvailable`-style checks return false when the HMS classes are missing. A compile-level check that `HuaweiLocationProvider` satisfies `LocationProvider2` through `getLocation` is the main guard against this drifting again.